In the course fragment, the field that holds the course record passed in through the fragment arguments is named `res123`. The name says nothing about what the field contains, so anyone reading the display or lazy-load code has to trace it back. It should have a descriptive name, with no change in behaviour.

Right now `res123` is filled in `onViewCreated` from `getArguments().getString(FRAGMENT_INDEX)`. It is logged, then parsed with `JSON.parseObject` to set up the poster and other display fields. `lazyLoad` parses it a second time to fill `courseType`, `name`, `videoUrl` and the other fields that clicks read. The field is a JSON string describing one course, so `courseJson` is a clear name for it. The comment in `onViewCreated` already describes this two-stage use, so renaming the field makes that flow easier to follow.

This is a pure rename. I change the declaration and the four uses: the assignment, the log call and the two parse calls. The log message keeps its "123" suffix, so the log output stays identical. The field is package-private, so something else in the same package could in principle reference it. I still need to search the project for other uses before renaming. There is no logic to test. A successful build, plus a quick check that the course screen still shows the poster and plays media, is enough.